The profile screen has an update check that only runs when something posts a Message with what 3 on the event bus. No user-visible entry triggers it, so users cannot check for updates from the user centre. A "检查更新" entry in the profile menu should run that check, show the update dialog, and close it when the user cancels.

Today the update test builds a ProfileActivity and posts a bare Message with what 3 through EventBus. The profile reacts to that by checking for updates, but nothing a user can touch produces that event. The menu is driven by USERCENTER_MENU items through MenuAdapter. Its click handler opens the change-password screen, the user-info screen, or a web page by the item's url. So the natural place is a new branch for the "checkupdate" code. That branch posts the same what-3 message and returns without starting an activity. The profile's existing handler stays the single place that does the check, and I don't add a second code path into it. The menu data probably needs the new entry as well, since the expected titles grow to include "检查更新".

The test should go through the real entry, not post the event directly. I'll call ProfileActivityTest.tapMenu, which must become public and should take rows from the adapter rather than the currently laid-out children, because the fifth row may not be laid out. tapMenu returns the next started activity. Asserting that it is null pins down that the tap starts no activity. The test then checks that the dialog appears and its negative button closes it. The EventBus and Message imports become unused.